Event subscriptions across the app still go through the old `EventBus.EventChannel` helper. In `FeedSmallVideoView`, configuration-change events should be observed through the shared `LiveDataBus` used elsewhere, so that one bus carries these events and the old helper can eventually be dropped.

Today `FeedSmallVideoView` gets a lifecycle owner from `ActivityUtils.getLifecycleOwner(context)`. It then subscribes with `EventBus.EventChannel.forEvent(ConfigurationHolder::class.java).observe(this)`, logs "ConfigChange", and posts a deferred resize. The same migration is happening across many classes (profile, chat, dark mode, story record), each swapping `forEvent`/`of`/`get` and `send`/`post` for `LiveDataBus.get` and `LiveDataBus.post`. Here I only need to swap the subscription call to `LiveDataBus.get(ConfigurationHolder::class.java)` and import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`. The `EventBus` import goes away, since nothing else in this file probably uses it. The observer body and the lifecycle binding stay the same.

The key thing to check is that whoever posts `ConfigurationHolder` is moved to `LiveDataBus` in the same sweep. If not, this observer silently stops firing. A test should post a `ConfigurationHolder` through `LiveDataBus` and check that the view reacts while its owner is active. It should also check that nothing happens after the owner is destroyed.